Several activities pass bare numeric request codes to requestPermissions and compare against the same literals in onRequestPermissionsResult: 88888 for the camera set and 1 for location. Request and result handling should share one named value per permission group, so they cannot silently drift apart.

In this chat activity, the camera check asks for WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO with the literal 88888. onRequestPermissionsResult then compares requestCode to 88888 again and shows the "[WARN] camera permission is not granted." toast when grantResults is empty or its first entry is not granted. EditProfileActivity repeats the same 88888 pair. LoginMainActivity and LoginWithNumberActivity do the same with 1 for location, and LoginMainActivity even has a comment saying code 1 must match the case. If someone edits only one side, a grant arrives unrecognised and nothing complains.

I'll reference a shared CAMERA_PERMISSION_REQUEST_CODE here and in EditProfileActivity, and a LOCATION_PERMISSION_REQUEST_CODE in the two login activities. These are probably defined once where all these activities can reach them, such as BaseActivity, which I still need to confirm. I'm not adding a constant per activity, because the same meaning would then live in several places. The constants must be compile-time values, because EditProfileActivity and LoginMainActivity use them as switch case labels. The numeric values stay the same, so nothing changes at runtime. A check should pin that a denied camera request here still shows the toast.